When an AED is sent, its UGIs should be stored again with the TRANSIT status. Today this step does not work. The UGI-tree update for kind 6 expects a different item type from the one the send passes in, so the statuses never change. Users need to see which UGIs are in transit.

Kind 6 currently waits in the split-off piece of UgiUploadCoroutine. It casts the payload to an ArrayList of ExciseDocument2, converts each item with ProtoMessage.fromDocument, and calls updateUgiTree(null, …) on the ReceiptSource's repository. SendAedUseCase does not hand it that. submitDocuments looks up the AED's UGIs with findByIds, which returns GroupCodesResult items that already carry their trees. It then copies each one with the TRANSIT status and passes that List, so the cast of its items to ExciseDocument2 fails. There is a second mismatch: updateUgiTree takes a non-null parentId, yet this caller passes null.

I'll move kind 6 into UgiUploadCoroutine itself and take the payload as a List<GroupCodesResult>. Those items already are the domain form, so I store them as they are rather than mapping them again. The call goes to updateUgiTree on the ReceiptSource, and the branch returns Unit like its neighbours. I need to check that ReceiptSource really exposes updateUgiTree. I also make parentId nullable in UgiRepository.updateUgiTree. SendAedUseCase's construction of the coroutine drops the extra null argument, and the comments about which kinds still wait must say "0 to 5, 7 and 10". A test should check two things. First, after submitDocuments, every UGI found by id is stored with the TRANSIT status and its tree is kept. Second, an AED with no UGIs passes an empty list through without failing.